The grid data server class is hard to maintain because its local variables have cryptic or misleading names: two-letter names in the row serialiser, a query-condition list called after a "person", and vague names throughout the large switch that turns encrypted where-clause templates into parameterised SQL. Reviewers struggle to tell which value array, which parameter counter or which OR fragment is which. I want these locals renamed to describe what they hold, along with any small redundant call tidied up. The generated JSON, the SQL text and the bound parameters must stay exactly the same.

This class does three jobs that matter here. It serialises grid rows into a JavaScript-style array. It expands an encrypted, pipe-separated where-template into SQL with `?` placeholders and a list of `CellParItem` bindings. It builds column title descriptors. The logic works, but the locals make it hard to follow. In the row loop, `sc`, `rs` and `rc` are the whole rows fragment, one row's fragment and one cell. In the where builder, `selectfiledssn` holds the split conditions, `ai` is the running parameter index, and `slw` holds the parts of the `$[...]` placeholder. `vs` and `va` are the user input split on commas and on spaces. `vp` is the placeholder list for IN-style expansion, and `lop`/`tlop` are the OR group being built and the single term repeated inside it. Elsewhere, the query JSON is parsed into `person`, and the column list is `Cellname`, which looks like a type.

The need is readability, not behaviour, so I treat this strictly as a rename. I use `rowsJs`, `rowJs` and `cell` for the serialiser. For the where builder I use `conditions`, `paramIndex`, `placeholderParts`, `commaValues`, `spaceValues`, `placeholders`, `orGroup` and `orTerm`. The parsed JSON becomes `queryData` and the column list becomes `cellNames`. In the first handler `body` is already a `String`, so calling `toString()` on it before writing adds nothing, and I drop it. I am deliberately not restructuring anything. Cases 5, 6 and 7 are near duplicates and look like they want a shared helper, and the string concatenation could use a builder. Either change would alter control flow in code that produces SQL and parameter order, and a rename-only change is much easier to review with confidence.

Scoping needs care in Java. `placeholders` is declared inside `case 4`, and its scope is the whole switch block, so it must not clash with anything declared in other cases. `orGroup` and `orTerm` are declared before the switch, as their predecessors were, so the cases that reuse them keep working. `cellNames` lives in a different method from the `cellName` used by the where builder, but I still check that neither method ends up with two variables whose names differ only by a trailing "s" in the same scope. `queryData` is only a local that gets passed to `dain.OnDataLoad`, so that method's signature is unaffected.

Every expression must keep its exact form. That includes the empty-cell replacement with `&nbsp;`, the backslash and quote escaping, the `substring(1, ...)` that trims the leading comma, and the `length()>2` guard. The per-iteration replacement of carriage returns, newlines and tabs on the accumulated rows string also stays as it is. In the where builder, the comparison `commaValues.length<spaceValues.length` decides which split wins, and it must keep the same direction. Each `paramIndex++` must stay in the same position so the bind indices are unchanged. The `" or "` trimming by `length() - 3` and the `]#` substring offsets stay untouched as well.

Nothing outside this file needs to change, because every renamed identifier is a local. I will still search the project to confirm that no string-based reflection or template refers to these names, which is unlikely for locals.

A test should pin down identical output. Given a fixed set of rows, including null, blank, quoted, backslash-containing and multi-line cells, the rows JSON should be byte-for-byte the same. For where-templates covering each switch case from 0 to 7, with comma-separated and space-separated inputs, the generated SQL string and the ordered list of `CellParItem` types, values and indices should match the current results. The column-descriptor output should be checked both with and without the `cells` argument.